Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, listing the drawer's group titles, opening drawer nodes, picking a country. The copies already differ slightly, for example one version of groups takes no activity. These helpers should live in one shared place that every test uses, so they stay in step and new tests don't copy them yet again.

MainActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private groups(MainActivity) that reads the ExpandableListAdapter of R.id.navList and collects each group's title as a String. AddNewspaperTest has its own idle(), and it clicks drawer nodes with TestSupport.node(...).performClick() followed by idle(). MainActivitySyncTest calls a groups() with no argument and its own pick helper. TestSupport already makes the looper idle call inline in waitFor and in another helper, so it is the natural home for these helpers.

I'll give TestSupport a public static idle(), a groups(Activity) that takes the activity explicitly, and tap, pick and handBack for the country picker flow. Then I'll drop the private copies and statically import the shared ones. In this file that means removing idle() and groups() along with the Looper import. setOnline and children stay here for now because they are specific to this test. The ArrayList, ExpandableListAdapter and ExpandableListView imports may still be needed by children(), which I should check before pruning them. The tests should behave exactly as before. Passing the activity into groups avoids hidden state and lets MainActivity and DashboardActivity share one helper. The existing group-order assertions check that the shared version returns the same titles in the same order.